In the play test the game's state moves on after a shot (the shot counter advances), yet the screen can stay frozen on an old frame. The shot should be seen flying, and the test should fail whenever play's frame never reaches the screen.

Each frame in BaseCanvas clears repaintPending and interruptPending, calls tick() and then commitFrame() if there is a buffer. Drawing goes through the static graphics and mixBuffer, which setTarget(g) points at g. Only setTarget(null) points them back at bufferGraphics. If some drawing code redirects the target and never resets it, probably around the bonus or another off-screen draw, every later frame draws somewhere else. The committed buffer stays stale while the game logic keeps running. I could hunt down each caller and pair it with a reset, but one missed path brings the bug back. Resetting with setTarget(null) at the start of every frame, just before tick(), makes each frame start from a known target. I'll note that in the setTarget comment.

The existing test only polls gunState, bonusTimer and shotsFired, and those move on even while the screen is frozen. So before firing I'll capture the screen. After shotsFired reaches the shot number, I'll wait up to 2000 ms for the screen to differ from that capture, to show the shot is really drawn.